The treatment summary presenter, like several other presenters, builds its request chains from unclear helper types in the `ta` package (`r_2`, `g_2`) and unclear chain calls (`e2`, `C5`). From the code alone you cannot tell what they do, and the file depends on that package instead of plain RxJava 2. I want these presenters written against the standard RxJava operators and functional interfaces, so that anyone familiar with RxJava can read and maintain them. Behaviour must not change: the same success rule, the same server message on failure, and the same fixed error text.

TreatSummaryPresenter has three loaders: `loadTreatSummary2`, `loadFamilySummary2`, and the hospital summary loader, which builds an `ArrayMap` with `pageSize` set to "10". Each loader takes an observable from `TreatSummaryModel`. It then calls `e2` with an anonymous `r_2` whose `a` method returns a boolean. After that it calls `C5` with two anonymous `g_2` instances, one for the success value and one for the `Throwable`, and keeps the `Disposable` that comes back. The `a` method rejects anything whose respCode is not "000000" or whose param is null, and the comments say it shows respMsg in that case. The success `accept` passes `getParam()` to the view. The error `accept` shows "数据获取失败，请稍后重试".

From the shapes, `e2` with a boolean-returning `a` behaves like `filter` with a `Predicate`. `C5` with two consumers that return a `Disposable` behaves like `subscribe(onNext, onError)`, and `g_2` already has an `accept` method just like `Consumer`. The trouble is that none of this can be read from the names. Every presenter pays that cost. The other presenters I'm touching (Report, MedicalDoctor, OutPatientBill, TreatmentBill) follow the same pattern, and some also use `x3` with an `o_2` that behaves like `map` with a `Function`.

I'll swap each call and type for its standard counterpart. `e2`/`r_2.a` becomes `filter`/`Predicate.test`, `C5` becomes `subscribe`, and `g_2` becomes `Consumer`. In the other files, `x3`/`o_2` becomes `map`/`Function`. The imports come from `io.reactivex.functions`. I'm keeping the anonymous inner classes instead of moving to lambdas. That keeps the method bodies unchanged and avoids depending on the project's Java language level, which I haven't checked. I'm also not renaming the `ta` types in place, because that would keep a parallel API that adds nothing over RxJava. `subscribe` with two consumers returns `io.reactivex.disposables.Disposable`, which is the type already imported and assigned, so those assignments stay as they are.

The edge cases follow standard RxJava semantics, and they should match what the old calls did, so that is worth confirming. When the predicate returns false, the item is dropped silently: neither the success consumer nor the error consumer runs, and the only feedback is the `onError(respMsg)` call inside the predicate. An exception thrown inside `test` or `accept` goes to the `Throwable` consumer and shows the fixed message. The null-param check has to stay inside the predicate, because the success path calls `getParam()` on the assumption that it is non-null.

The same rewrite applies to every presenter that uses these helpers. In OutPatientBill, the PDF check also changes from `StringUtils2.isEmpty` to `isEmptyOrNull`, and that helper's behaviour still needs a check. Once every presenter is converted, I'll search the project for any remaining `ta.` imports or uses of `e2`, `C5` and `x3` before anyone considers dropping that package.

A test for each loader should stub the model to return `Observable.just` with respCode "000000" and a non-null param, then verify that the matching view method receives that param. A second case should use a different code, or a null param, and verify that `onError` gets respMsg and the success method is never called. A third should use `Observable.error` and verify the fixed Chinese message. For the hospital loader, the test should also check that the map passed to the model carries `pageSize` "10".